Redundant explicit casts make the click handler in PermissionApplyOverlayListener, and similar call sites, harder to read, and they pull in imports that serve no other purpose. Where the compiler already knows the type, the code should rely on it rather than cast, with behaviour staying exactly the same.

In the default branch, when `which` is not 0, the handler reads `overlayHelper$delegate.getValue()` from the activity, casts the result to `AbnormalExitDialog`, and calls `show()`. The cast exists only to reach `show()`, and the `app.dialog.AbnormalExitDialog` import exists only for the cast. If the delegate is declared with the dialog type as its value type, `getValue()` already returns something with `show()`, so I can drop both the cast and the import. Before I do, I need to confirm how the delegate's field is declared on `PermissionApplyActivity`. If it is a raw or `Object`-typed lazy, removing the cast breaks compilation. In that case the field declaration has to become generic, not the call site here.

The same cleanup applies to the `QQLogin` cast on the result of Gson's `fromJson(String, Class<T>)`, which is already typed. There is nothing new to test, since the dialog still shows on the same branch. A compile plus a quick click-through of the overlay branch covers it.